The select-audio test gives "new.mp3" a fixed epoch timestamp and then relies on the date the screen shows for it. That date shifts with the machine's time zone, so the test can fail far from UTC. The test should pass on any machine's zone.

In listsDeviceAudioNewestFirstAndOpensTrim, the "new.mp3" entry is built with the hard-coded instant 1_709_640_000_000L. That is noon UTC on 5 March 2024. The screen probably formats the date in the device's default zone, so near the date line it renders as a different day, and any check on the shown date, probably 05-03-2024, breaks. I could pin the default TimeZone in the test, but that is global state that leaks into other tests. It would also hide whether the real formatting follows the device zone. Instead I derive the instant from the date: I parse "05-03-2024" with a dd-MM-yyyy SimpleDateFormat, which uses the local zone, and add 43_200_000 ms to land on local noon. Noon keeps a margin from midnight, so a DST shift cannot move the day.

The other timestamps stay as they are. The "old.wav" instant, 1_700_000_000_000L, still falls well before March 2024, so "new.mp3" stays the newest audio entry and the newest-first order the test checks still holds. The test still needs to confirm that "new.mp3" is listed first and carries the 5 March date in whatever zone it runs in.